The type comparison in CompareTypeExecutor leaks database and cursor resources. Its two prepared statements are closed only when the comparison finishes normally, so any exception leaves them open. The Mongo cursor is also abandoned when the row limit ends the loop early. Long comparison runs can exhaust connections or cursors, so these resources must always be released.

Right now the comparison method prepares preStmtS and preStmtR on tarConn and closes both just before the final error-count check. If preparing preStmtR fails, or anything in the loop or the error-list building throws, neither statement gets closed. I'll create preStmtR as null, prepare it inside a try, and close both in a finally. The close of preStmtS goes in its own inner try, so that if it throws, preStmtR still gets closed in the nested finally, guarded by a null check for when its prepare failed. That makes both returns, true and false, go through the finally. A try-with-resources block would also work, but the nested try/finally keeps the existing declarations and structure as they are.

Separately, the loop over loadIDsCur breaks out with the labeled break when rowCount reaches countType. That skips the cursor's close, so I'll close the cursor just before the break. Other exits from that loop still need a look. A test should check that both statements are closed when the body throws and when preStmtR fails to prepare.